The view model behind the create/join group screen is called GroupNotifier, yet it notifies nothing. It is simply the ViewModel holding the DataManager and FirestoreRepository for CreateGroupFragment. The name misleads anyone reading SubmitGroupHandler, JoinGroupHandler, or the DI wiring. It should be renamed to follow the project's FooViewModel convention, as FriendsViewModel and HomeViewModel already do, with behaviour unchanged.

Today SubmitGroupHandler sets the loading flag and then branches on $isJoinGroup. In both branches it pulls the view model from the fragment and reads fireStore, and in the create branch also dataManager. The type of that view model is GroupNotifier, a plain ViewModel with those two fields. Nothing in it notifies anything, so the name is the only problem. I'm renaming the class to CreateGroupViewModel, which matches its fragment and the neighbouring view models. I'm not wrapping it or adding an alias, because that would keep the misleading name alive.

Because it's a type rename, every reference has to move together: the two local declarations in SubmitGroupHandler and its import, CreateGroupFragment's field, getter and ViewModelProvider lookup, JoinGroupHandler's field and constructor, and AppComponent's provider, map key and inject(). ProviderFactory's case 1 and its doc comment change too. One detail needs care. The ViewModelProvider key is built from getCanonicalName(), so the key string changes with the name. That's fine as long as the factory map key changes with it, which it does. A test should check that the fragment resolves a CreateGroupViewModel and that both join and create paths still reach Firestore.